The item layouts behind the wallpaper grids are moving to one consistent set of view ids: the clickable root, the thumbnail, the "new" badge and the native-ad slot should be named the same way in every list. The 4D wallpaper list adapter still refers to the old generated binding fields for its item cell and its native-ad cell, so it no longer builds against the updated layouts. The 4D list should build again and behave exactly as before: tapping a cell, loading the thumbnail, the "new" badge rule and one native ad per ad cell.

WallPaper4dListAdapter has two holders. MyViewHolder takes ItemWallpaper4dListBinding, passes its root container to the RecyclerView holder and puts the click listener on it. bind loads the thumbnail into the first image with Glide and shows the badge image only when getIs_new() equals 1. NativeAdViewHolder takes ItemWallpaperListNativeAdBinding, uses its root as the item view and, in bindAd, clears the ad container before adding the provider's view. That view is first detached from any earlier parent. The generated field names come from the layout ids, and those ids are being renamed. The root becomes rootView, the thumbnail thumbImage1, the badge thumbImage2, and the ad slot adsFrame.

The native-ad layout is shared with WallPaperListAdapter and VideoWallPaperListAdapter, which are moving to rootView and adsFrame as well. So this adapter has to use those exact names or the build breaks. The fix is to point each reference at its renamed field. Keeping the old ids, or adding aliases in the layouts, would undo the consistency the rename exists for. Nothing else in the logic changes. The click handler's position checks stay as they are. The placeholder is passed as a raw integer resource id. The Glide chain, the is_new visibility rule and the row/columns ad-index arithmetic all stay. Other files, the slideshow adapter for one, are probably being renamed in the same pass, so any remaining users of these two binding classes still need a look.

A test should pin down that a 4D cell's click still reaches onItemClickListener with the right position. It should show the badge only for is_new == 1 and hide it with GONE for any other value. After a holder is recycled, an ad cell should still hold exactly one ad view, and an ad view moved from another container should be detached before it is added.